In the shortcuts list adapter, the view-creation method names its ViewGroup argument "inflater". That name shadows the adapter's layout inflater field and needs an explanatory comment plus a qualified field access to work around it. The parameter should clearly read as the parent view, so the code is readable without the workaround.

The abstract item class inside ShortcutsListAdapter declares createView(ViewGroup inflater), and the concrete shortcut item overrides it with the same parameter name. Because that parameter is really the parent ViewGroup, it hides the adapter's own inflater field. The body has to reach the LayoutInflater through ShortcutsListAdapter.this.inflater and carries a comment saying so. The behaviour is fine: it inflates R.layout.list_shortcut into the parent with attachToRoot false. The name is just misleading.

I'll rename the parameter to parent in both the abstract declaration and the override. Then the plain inflater reference resolves to the adapter field, and the qualifier and comment can go. The other way out would be renaming the field, but the field is the one correctly named. Parameter names don't affect overriding in Java, so callers need no change. Other item subclasses, if any, probably keep their own parameter names and are worth a quick look for the same shadowing. No new test is needed since behaviour is unchanged. Existing list rendering should still inflate each row into its parent without attaching it.